The rank page callbacks feed parsed rank lists into their fragments by calling `showRankList`. That method name is being replaced by `showRanks` on the fragment side. All four rank callbacks, this third-page one included, need to call the new name so the rank screens still get their data and the project keeps compiling.

In this callback, the code parses `rankList1`, `rankList2` and `rankList3` out of the JSON response. It hands them to `typeFourDayFragment`, `typeFourWeekFragment` and `typeFourMonthFragment` through `showRankList`. The fragment-side method is being renamed to `showRanks`, so these calls have to follow or the build breaks. Nothing else changes here. The parsing, the order of the lists and the catch block that logs and shows the `jiexiWrong` toast all stay the same.

The same change is needed in `RankPageCallback`, `RankSecondPageCallback` and `RankFirstPageCallback`, which use similar call sites. I rename the calls instead of keeping an alias so there is one clear entry point. The fragment class that declares the method probably has to change too, and I still need to check whether it has other callers, since a missed one would only show up as a compile error. A test only needs to confirm that each fragment still receives its own list after a successful parse.